The scheme's work-orders screen has nothing to list today, because its view model only holds the scheme repository holder and never reads it. The screen should show the work orders of the selected scheme, which the backend returns for GET v1/schemes/{scheme_id}/workorders. It should use the same paging setup the other scheme list screens use. The loaded list should survive a screen rotation without being fetched again. Switching to a different scheme has to load that scheme's orders instead of showing stale ones.

Right now WorkOrdersFragmentViewModel stores the SchemeRepositoryHolder it gets in its constructor and does nothing with it. The class comment even says no method reads it. The fragment therefore has no stream of work orders to show. Sibling view models already expose paging flows: AlsaNexFragmentViewModel caches its pipes in the view model scope, and the lithos and talsabex view models build a Pager on each call. So this screen needs the same kind of flow.

I'll add getWorkOrders(schemeId), which returns a Flow of PagingData of WorkOrderModel. It builds a Pager with a PagingConfig of 15 over a SchemeWorkOrderPagingSource. That source wraps a GetSchemeWorkOrdersUseCase built from schemeRepositoryHolder.schemeRepository. The endpoint returns everything with the scheme, so in practice there is one page. I'll apply cachedIn on the viewModelScope, the way the pipes list does, so a rotation replays the cached page instead of calling the API again. The lithos list builds a fresh Pager on every call, but I don't copy that: it exists so a return from an add screen shows new rows, and nothing here asks for that.

Caching alone would also pin the first scheme forever, so I'll remember the scheme id alongside the flow. I rebuild only when there is no flow yet or the id differs. I need the paging source and use-case classes to exist alongside this, and the fragment probably still needs to collect the flow. The class comment changes to say the holder is now read. A test should pin two things. Repeated calls with the same id return the identical flow object. A different id yields a new flow backed by the new scheme.